Picture uploads in the news depot screen save their compressed copies to the phone's public Pictures folder under the original file name. Users end up with stray image copies in their gallery, and two picked images that share a name can overwrite each other before upload. Compressed copies should stay private to the app and never collide.

Right now the upload loop in NewsDepotPresenter compresses each picked image on the calling thread with a 960x1280 cap and quality 80. It writes the output to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) using oldFile.getName() as the file name. This has two problems. The temporary files land in shared storage, where they clutter the gallery and probably need storage permission on newer Android versions. Also, two selections with the same base name, for example from different folders, map to the same destination, so the second compression overwrites the first. Both parts would then upload the same bytes.

My plan is to write to mApplication.getCacheDir() and prefix each name with the loop index i. The cache dir is private, needs no permission, and the system can clear it. The index prefix keeps names unique within one batch while keeping the original name readable. A random name would also avoid collisions but would lose that readability. With the Environment call gone, the import should be dropped. The comment above the loop also needs updating. A test should pick two images with identical names and check that both distinct files reach the multipart body.